The download sheet fragment's field names for the bottom sheet view and its overlay are changing, and the long-click listener and sheet callback still use the old names. They need to follow the fragment's current fields so the long-press reveal and the sheet reset keep compiling and working.

Today `onLongClick` reads `parent.sheetView` and `parent.backdrop` off `DownloadSheetFragment`. It sets the sheet's alpha to 1 and re-enables touch before the `shown` check, and it runs the reveal only while `shown` is false. The fragment's fields are moving to `webBrowserArea` for the `DownloadBottomSheetView` and `maskView` for the overlay. Every read of the old names has to move with them. That includes the separate `parent.sheetView` accesses inside the block, not only the first local. Otherwise the listener and the fragment no longer agree.

I rename only. The touch, alpha and shown-check logic stays as it is. I could tidy the repeated `parent.` field reads into the local variable, but that would muddy a pure rename, so I leave it. `DownloadSheetCallback` also has to switch its reset, `setCanTouch(false)`, alpha 0 and visibility calls to `webBrowserArea`. Any other users of the old names still need a look. A test should long-press and check that the sheet becomes opaque and touchable, and that the reveal fires only when the sheet is not already shown.